Several test classes (OneSignInTest, UserCenterTest, CashierTest, CashierFlowTest) each carry their own copy of a small helper that reads a view's text by casting it to TextView. Some also carry hand-written polling loops that wait for a view to appear. The host used by these tests should offer text reading and view waiting itself, so every test reads the same way and the copies go away.

Today OneSignInTest has a private text(id) that casts host.find(id) to TextView and returns getText().toString(). That is the only reason it imports android.widget.TextView. UserCenterTest and CashierTest have the same helper word for word. CashierFlowTest inlines the cast at each call, and it also keeps a shown(id) that catches IllegalArgumentException from find, plus bounded loops that call waitFor(0.1). CashierTest has a similar loop that retries click until it stops throwing. So the same logic lives in four places.

I'll give the host text(id), shown(id) and awaitView(id, seconds), and have awaitView return whether the view turned up, because CashierFlowTest asserts on that result. In this file the change is just swapping text(...) for host.text(...) at the three call sites (txt_account, edtAccount, edtPhone), then deleting the helper and the import. host.text should behave exactly like the old cast, with the same result for a view that isn't a TextView. If it turned lenient, these equality checks would become weaker. The existing assertions are not enough to pin it down. The other test classes that aren't listed here probably have similar copies, and I still need to check them.